In MetricClient, the local variable that holds "success" or "error" for the per-call metric names is called `name`. That reads as if it were the metric name. I want it renamed to say it is the call outcome, so the emit calls are easier to read. The emitted metrics must stay exactly the same.

The method builds service tags from `getServiceTags(cmd, backend)`. It sets a string to "success" or "error" based on `isOk`. It then emits a throughput counter of 1 and a latency value through `cacheMetric.emit`, with names formatted as the frame, "call", that string, and either "throughput" or "latency.us". Calling the string `name` is misleading, because the thing actually being named is the formatted metric string, and the variable is only one segment of it. Renaming it to `outcome` says what it stands for: whether the call succeeded.

This is a rename of a local variable only. The format strings, the arguments, the `isOk` ternary and the tags stay as they are, so the emitted metric names and values do not change. Nothing outside the method refers to a local, so no other code needs to change. An existing test of the emitted names, such as "<frame>.call.error.latency.us", should keep passing unchanged. It is worth checking for both the ok and error paths.